The appearance preview type is named `ImageSet2`. The name is unclear: the "2" tells a reader nothing, and nothing in it says the class holds a preview. Give it a name that says it is the preview of one set of appearance images (a board, an icon set or a toolbar), so the dialog and its helpers read clearly. Behaviour must not change.

`ImageSet2` holds a set's name, the preview size, the PNG bytes of each image (each stored once) and the placements where those images are drawn. In this dialog it appears in two places. `onBoardChosen` casts the chosen entry from `catalogue.getBoards()`, and `applyChoice` takes a list of sets to look up a `fileName()`. The class itself is package-private, so the new name only has to be updated inside its package. I am choosing `PreviewImageSet` because the class documentation already calls it the preview of one set of appearance images, and the type is in fact only used for previews.

This is a pure rename. The class moves to a file that matches its new name, and every reference changes with it: `AppearanceOptions` (fields, constructor, getters and `boardPreview`), `AppearancePreviewSelector`, `PreviewFrame.fit` and `AppearancePreviewCard`. The constructor checks and the logic stay the same. There are no new edge cases. The cast in `onBoardChosen` still probably needs a look, because `getBoards` already returns the typed list and the cast may be unnecessary. To check the work, I'll confirm the whole package compiles and the existing dialog and preview tests still pass; there is no new behaviour to test.